The dial designer screens need to colour themselves from the current app theme: the theme type, the main text colour, and the toolbar's background, text and icon colours. The theme colour model stores all of these, but under names that do not match how the new designer pages ask for them. Those pages therefore cannot read the values without knowing the model's internal field layout. I want the model to offer these theme values under clear, role-based names, while keeping the stored data, its format and existing callers unchanged, so the designer's toolbar and text match the selected theme.

DataColorModel is a RealmObject with many String colour fields, including themeName, textColor, toolbarColor, titleTextColor, navImageColor and navigationBarImageColor. It has getters named after the fields; the getter just before toString returns titleTextColor. Code that wants "the toolbar text colour" has to know that this is titleTextColor, and that the toolbar icon tint lives in navImageColor rather than in navigationBarImageColor or iconColor. The dial designer pages I am wiring up want to ask for colours by role.

Renaming the fields would be the wrong approach. This is a persisted Realm model, so renaming would force a schema migration and break existing getters and the long toString. Instead I am adding read-only aliases that return the existing fields: getThemeType for themeName, getPrimaryTextColor for textColor, getToolbarBgColor for toolbarColor, getToolbarTextColor for titleTextColor, and getToolbarIconColor for navImageColor. Because these are plain methods with no new fields, the schema should stay the same. I still need to confirm that direct field reads inside a new method behave on managed instances the same way the existing getters do, since Realm's proxying applies there too.

The mapping needs the most care. navImageColor and navigationBarImageColor are near-duplicates, and I am choosing navImageColor for the icon colour. I should check which one the theme data actually fills, and fix the mapping if the other is the one populated. getToolbarTextColor and the existing titleTextColor getter will return the same value, which is fine, but nobody should later make them differ by accident. None of the aliases transform anything. A null or empty colour string passes straight through, so callers that parse colours still have to handle a missing value themselves. I am not adding setters, so writes still go through the existing field setters.

A test should build a DataColorModel with a distinct value in each involved field and assert that each alias returns its specific field. That catches a swap such as toolbar text versus toolbar icon. It should also check that a null field yields null. A further check can confirm that toString and the existing getters behave as before. If a Realm instrumentation test is available, reading the aliases from a managed, persisted object would confirm they see the stored values.